The Javadoc in ReaderToolbarTest still cites requirement labels "R5" and "R6" for the toolbar panel and help overlay. Those bare codes mean nothing to a reader without the original list. The comments should describe the behaviour in plain words instead, so the tests explain themselves.

The class Javadoc calls the tests "R5 the reader's toolbar panel and R6 its help overlay". The comment on helpIsShownAtTheFirstReaderOpenAndFromTheHelpTab reads "R6, and the help and home tabs of R5". Both rely on someone knowing what R5 and R6 stand for. I'll rewrite them to say what is covered: the toolbar panel and its help overlay in the reader opened from the kiosk grid, and, for that test, the help overlay plus the toolbar's help and home tabs. The meaning stays the same; only the codes go.

Other test files probably carry similar R-numbered comments, so I'll search the project for that pattern and reword them the same way. Only comments change, so no test behaviour or assertion is affected, and there is nothing new to test. The suite only needs to compile and run as before.